The phone-number login dialog has fallen out of step with the rest of the pay SDK and probably no longer builds. It still calls the old saved-accounts store, the old login-callback getter and the old name of the base dialog's listener-cleanup hook. The username login dialog, the login controller and the phone registration dialog are being moved to the current names too. Phone login should work as it does now: the same saved and last-used phone accounts, filled-in passwords, cancel notification and listener cleanup. It just has to go through the current interfaces so the project builds again.

Today `TelLoginDialog` reads saved phone accounts through `AccountDatabase`. It calls `getTelAccounts`, `getLastTelAccount` and `getTelAccountValue`. On cancel it asks `CallbackManager` for `getLoginCallback()`, and it overrides `removeListener()` from `BaseDialog`. The sibling dialogs and `LoginController` are switching to `getLoginCallBack()`, `removeListeners()` and a storage class `AccountManager` in the `database` package. So these references in this dialog probably no longer resolve. The `@Override` on `removeListener` makes that a build error unless it matches the base method's current name.

The awkward part is the storage class name. The file already imports `com.zalrezo.pay.manager.AccountManager` and still needs it for the singleton manager. Java has no import aliasing, so I can't import the `database` class under the same simple name. I'll drop the `AccountDatabase` import and call the storage helpers by their fully qualified name, `com.zalrezo.pay.database.AccountManager`. That matches how `LoginByNameDialog` and `LoginController` handle the same clash. Renaming either class is a much larger change than this task needs. For the cancel path and the cleanup hook, a plain rename to `getLoginCallBack()` and `removeListeners()` (including the `super` call) is enough.

Behaviour must stay as it is. `onCancel` still notifies only when `cancelEnabled` is true and a login callback is registered, closing the login dialog first. `fetchAccountData` still splits the stored string on "&". An empty string still leaves `accountList` empty with no adapter. The list from `Arrays.asList` is still fixed-size. Picking an account still decodes its stored password and clears the field if decoding fails. `removeListeners` must still null out every click listener that `initListener` sets. The view code and comments around these calls stay as they are.

A test should pin down a few things:
- Cancelling notifies `onLoginCanceled` exactly once when cancellable with a callback, and does nothing without one.
- `fillLastAccount` shows the last phone account from storage.
- Selecting a saved account fills both the account and the decoded password.
- After `removeListeners`, the register, login and forget-account buttons have no click listeners.

I also want to check that no other caller in the project still uses the old names.